After the system destroys ZuppyService (the map is paused and stopped, the service is unbound and destroyed), the driver's position keeps getting uploaded to the backend. The location update loop keeps posting to itself and never stops. Because of this, a destroyed service can overwrite the vehicle's location with a stale fix and keep running work in the background. Once the service is destroyed, no more position uploads should happen. A test should cover this.

Today onDestroy only clears mServiceHandler's pending callbacks and resets isRunningForSocket. The upload runnable on updateDriverHandler reschedules itself with postDelayed every time it runs, whether the upload ran, was skipped or threw. Nothing removes it, so the loop outlives the service. The fused location callback stays registered. The socket stays open. The looper behind mServiceHandler keeps running too. Flipping a flag that the runnable checks would leave the loop alive and still leak the other resources. So I'll tear everything down in onDestroy: quit mServiceHandler's looper, remove all of updateDriverHandler's callbacks and messages, unregister mLocationCallback from mFusedLocationClient, and call closeSocketService. I'll also update the comment above the postDelayed call so it says the loop runs until onDestroy removes it. One thing still needs a look: closeSocketService and removeLocationUpdates must tolerate the case where the socket or the callback was never set up.

For the test, I open the map, give one GPS fix, then pause and stop the map and unbind and destroy the service. Next I write a different latitude straight through updateVehicleLocation. Then I idle the main looper for 30 seconds and sleep briefly, so any upload the timer started on its worker would have time to land. The vehicle's latitude must still be the value I wrote, not the old fix. That pins down that no timer upload fires after destruction.